On the admin map, tapping a repair-site area sometimes opens the bottom panel with another site's details. This seems to happen when some sites in the server response have no usable outline. Then the tapped shape and the listed site no longer line up. Tapping a shape should always show the site that shape was drawn for.

Separately, the map can crash when it centres itself on load. This happens if the middle site in the list has no GPS points, even when the first site has them. Loading should not crash in that case.

Today the map click listener walks `polygonList` and, on a hit at index i, calls `setButtomViewData(repairSiteBean.getData().get(i))`. That assumes every entry in `getData()` produced exactly one polygon, in the same order. `getSuccess` calls `draw(list, beRented)` per site, but `draw` probably skips sites whose point list is missing or too short to form a polygon. Once one site is skipped, every later polygon index points at the wrong data entry, so the panel shows a neighbour's details.

I considered making `draw` always add something, or looking the site up by the polygon object. The smallest reliable fix is a parallel `polygonDataList` that I clear together with `polygonList`. Right after each `draw` call I append the current site only when `polygonList` has grown past `polygonDataList`. That keeps the two lists index-aligned however `draw` decides, and I don't need to touch `draw` itself. The click handler then reads `polygonDataList.get(i)` in place of the raw response list.

The camera-centring block has its own mismatch. Its guard checks `get(0).getGps()` for null and non-empty, but the body reads `get(size()/2).getGps().get(0)`. If the middle site has null or empty GPS, the guard passes and the read fails. I'll make the guard check the same index, `size()/2`, that the body uses. Tests should cover three things. A response where an early site has no GPS, so the later shapes map to the right sites. Repeated `getSuccess` calls, so both lists reset together. And a response where only the middle site lacks GPS, so loading doesn't crash.